The Alipay button in the QR code payment dialog cannot take focus, so a remote or keyboard cannot reach it. Also, after the dialog is cleared while Alipay is selected, it does not cleanly switch back to WeChat. Both should work.

When the dialog builds the Alipay button, it sets its padding, gravity and text, but the two focus calls target mBtnWeixin instead of mBtnAlipay. That looks like a copy-paste slip. The WeChat button gets set twice, and Alipay is probably never focusable on a device driven by focus navigation. The fix is to point those two calls at mBtnAlipay. The rest of that block stays the same.

In clearUp, mCurOption is set to KEY_OPTIONS_WEIXIN before changePayOptions(KEY_OPTIONS_WEIXIN) is called. changePayOptions probably compares the requested option with mCurOption and skips the switch when they match, and I still need to confirm that. If so, resetting from Alipay never refreshes the UI. Calling changePayOptions first and assigning mCurOption afterwards lets the switch see the old state, and it still leaves the field at WeChat. A test should check two things: the Alipay button is focusable, and clearUp run after selecting Alipay restores the WeChat state.